The shop screen's view renderer has a callback named renderShop that actually renders the change-favorite state: it toggles the favorite menu item and handles loading and errors. The misleading name invites misuse and confusion with renderShopPage. The callback should be named for what it renders.

ViewStateDiffDispatcher calls renderer.renderShop(state.getChangeFavoriteState()) in two places. The first is the initial full render, next to renderShopState, renderShopPage and renderChangeFavorite. The second is the diff branch that runs when getChangeFavoriteState differs from the previous state. In ShopController the implementation takes an LceStateGeneric<Shop, String>. It enables the favorite menu item only while content is present, shows the undefined icon while loading, and shows a snackbar on error. So the method has nothing to do with rendering the shop itself, and its parameter name shopState misleads in the same way.

The fix is a pure rename to renderChangeFavoriteState. That matches the state accessor it is fed from and the sibling renderChangeFavorite. I'll rename it in three places: the ViewRenderer interface in ShopScreen, the override in ShopController (renaming the parameter to favoriteState), and both call sites here. The signature and behaviour stay the same, including the null no-op. Any other implementers or test fakes of ViewRenderer probably need the same rename, so I still need to check for them. A dispatcher test should pin down that a change in changeFavoriteState triggers renderChangeFavoriteState exactly once, and that an equal state does not.